The comments in LineRenderer that explain the strip half-width and the point-size formula use the wrong names for their inputs. Where they say "resolution" they mean RobotMapView.pixelScale, and where they say "scale" they mean the local resolution value. Anyone checking the worked numbers against the code gets confused. The comments should name the values the code actually uses.

In the strip-building code, lineWidth is computed as RobotMapView.pixelScale * 0.64000005f. The comment above it, though, describes the example input as "a resolution of 0.05". In the filled branch of the draw path, the point size is resolution / RobotMapView.pixelScale * zoom * 3.2f * 0.4f. The comment there calls the numerator "scale" and the denominator "resolution". So the code uses both a resolution and a pixelScale, and the comments swap or blur them. That is probably left over from a rename somewhere else in the project. With the wrong labels, the 25.6 and 12.8 pixel figures look wrong even though the arithmetic holds: 1 / 0.05 * 3.2 * 0.4 = 25.6.

I only want to change the comment wording so each number is tied to the right identifier: pixelScale 0.05 in both places, and resolution 1 for the point-size numerator. The formulas and constants stay as they are, so nothing about rendering changes and no test applies. I'll also skim other comments in the project that refer to the old meaning of "resolution", though only this file changes.